The shared test helper that brings up the home screen for a user past the age check also silently throws away every screen the home screen starts, such as the permission request. That hides unexpected screens from tests. It should just return the home screen.

Today startHome marks the age check as passed through AgeLimitManager, calls AppHost.startHome, and then loops on shadowOf(home).getNextStartedActivity() until it returns null. Its javadoc says it does this to leave the permission request unanswered. The loop drops every queued started activity, not only the permission screen. Any other screen the home screen starts would vanish without a test noticing. It also leaves this helper as the only place that depends on the Robolectric shadow import.

I'll make startHome set the pass and return AppHost.startHome() directly, then drop the shadowOf import and trim the javadoc to the age-check pass. I'd rather not keep a narrower drain that skips only the permission screen. Whether the permission request still shows up after startup, and whether AppHost.startHome already deals with it, still needs a look. If a permission screen is left queued, a later AppHost.open could read the wrong started activity. PopularListTest is being rewritten alongside this. It should pin that tapping the first banner row opens NikoLivingRoomActivity with "20001 10001 banner". It should also check that the list grows to 9 rows and still offers more after one pull-up, then stays at 9 and offers no more after another.